In the SmartHKFragment popup menu, the "Update arrivals" entry is added with a hard-coded id of 7, and a comment warns that it must stay equal to ID_UPDATE_ARRIVAL. This duplication is fragile: if the constant changes, the entry silently stops responding. The entry's id should always match what the click handler checks.

Right now the popup builds the filter submenu with named ids like ID_FILTER_ALL and ID_FILTER_ARRIVAL. The update-arrivals entry, though, is added with a literal 7 in both branches: one for superusers, one for users whose perm.recovery is "1". The click listener probably matches on ID_UPDATE_ARRIVAL, so the two only agree because the numbers happen to be the same. The comment admits this coupling rather than removing it.

I'll pass ID_UPDATE_ARRIVAL directly in both add calls and trim the comment to just describe who sees the entry. I'm not merging the two branches into one condition, since behavior stays identical either way and that's a separate cleanup. I still need to confirm that ID_UPDATE_ARRIVAL really is 7 and doesn't clash with the other ids on menu1. A test should check that, for both kinds of user, clicking the entry reaches the update-arrivals handler.